The in-app updater installs any APK it downloads, without checking who built it. If the file is not signed with the same key as the installed app, or is not even our package, the user still gets sent to the installer. The updater should refuse such a file, show the usual update-failed message, and never launch the installer for it.

Today, when the download handler gets a message with msg.arg1 == 1, it calls updateApk() right away. That fires an ACTION_VIEW intent for Tools.getTmpApkFile() with the package-archive MIME type. Nothing looks at the file's contents first. I want a check in that same condition, so a rejected file probably falls through to the existing failure branch. That branch should show network_update_failed with no new UI to build. I'd rather gate it there than inside updateApk(), which only launches the installer.

The helper reads the archive with getPackageArchiveInfo and the running app with getPackageInfo, both with GET_SIGNATURES. It returns false when the archive can't be parsed (null), has null or empty signatures, or reports a different packageName. Otherwise it compares the full signature arrays with Arrays.equals, not just the first entry. Any exception also counts as a failure. It needs the Arrays import, and the PackageManager and PackageInfo imports still need a look. In the tests, the happy-path test must now give the app and the archive the same signature. A new test with mismatched signatures should pin down the failed message and that no activity gets started.